Ghost recordings in the sixth group of ghost slots are never saved or restored. Anything recorded there is lost when the game restarts, while the first five groups persist. All six groups should be saved and loaded the same way, so no player's ghosts are dropped.

SaveData loads ghosts in a nested loop: the outer index `fsd` runs from 0 while below 5, and the inner index `f` runs over 30 slots. For each slot it reads three strings, and a null means that part is empty. The save path mirrors this. It loops `i1` below 5 and `f1` below 30 and writes keys built as `i1 + "saveGhost" + f1` from `Settings.ghostStringArray[i1][f1][...]`. Because both outer bounds stop at 5, index 5 is never touched. I am changing both bounds to 6 together, so load and save cannot drift apart.

I still need to check that the first dimension of `Settings.ghostStringArray` has room for six slots (0–5). Otherwise the raised bound will throw an out-of-bounds error. It is also worth asking whether the bound should come from that array's length rather than a repeated literal. Older saves have no keys for index 5, so loading reads nulls, which already mean "nothing stored". A test should write ghosts into group 5, save, clear the array, load, and check that the strings come back.